The remind screen calls utility helpers whose names no longer match the current shared-prefs and click-listener APIs. These are putStringIfNotEmpty, getLanguageOrDefault, and the static SingleClickDispatch.dispatch in onClick. The screen should use the current API so it keeps compiling and behaving like the other activities being moved over.

In onDataLoaded, RemindActivity stores a non-empty marker string under "30event_remind_holin". It reads the language code to pick the remind image: ES uses the Spanish image, PT the Brazilian one, and RU or any unlisted code falls back to the English one. onClick hands the view to OnSingleClickListener.SingleClickDispatch.dispatch. The same rename is happening in sibling activities such as ShowHomeAdActivity and ShowHomeCouponActivity, where onClick now calls super.onClick(v). I match that so every OnSingleClickListener screen routes clicks the same way. The prefs calls become putNotEmpty and getLanguage with the same arguments.

I still need to check two things. First, that getLanguage returns a usable default like the old "OrDefault" variant did, so the when-fallback still holds. Second, that super.onClick keeps the single-click debounce before calling onSingleClick. A test should confirm that the marker key is written, that each language maps to the right drawable, and that fast double taps fire onSingleClick only once.